The graph dialog always opens with the first entry selected in the combined colour mode dropdown, even when the project already stores a chosen mode. It also ignores the sequence it was opened with after initialising. The dialog should reflect the saved mode and the given sequence.

In GraphDialog the constructor stores mySeq in a field, then calls init() and activate(). The colour-mode combo box at labeltextes index 2 gets filled from a tokenizer, but nothing selects an entry. So it shows whatever JComboBox picks by default, while the neighbouring text fields are set from PropManager.read using the project and commandotextes. I'll read the "MakeGraph.combinedColourMode" property for the project and pass it to setSelectedItem right after the items are added. That uses the combo's own lookup rather than matching strings by hand. If the stored value is null or not among the items, setSelectedItem probably just keeps the current selection, which is an acceptable fallback.

Separately, I'll call setMySeq(mySeq) after activate() so any sequence-dependent setup runs once the components exist. Setting only the field isn't enough. I still need to check what setMySeq does and that running it there has no side effects. A test should open the dialog with a stored mode and assert that the combo shows it.